Several files in the feature module rename classes and functions at their import lines with `as` aliases. The PDF list adapter calls its item binding PdfItemBinding. A dialog calls the argument delegate RequiredFragmentArgumentDelegate. A bottom sheet uses names like argument, getScreenWidth, iconColor and ColorStateHelper for ordinary helpers. Readers have to map each alias back to the real declaration before they can search for usages or follow the code. I want these aliases gone, so each file refers to types and functions by their declared names. Behaviour must stay exactly the same.

The adapter imports ItemPdfFileBinding under the alias PdfItemBinding and uses that alias everywhere. It appears in the type check in bindItem, in both inflate calls in view holder creation (the Pdf view type and the else fallback), in each payload branch of the partial-bind path, and in the parameter type of the companion's setHighlightedName. The alias adds nothing; it only swaps two words of the generated binding name and drops the word File. Anyone searching the project for ItemPdfFileBinding misses every use in this file, and that matters most for the `is` checks that route payloads.

This is a readability problem, not a bug. An import alias is resolved at compile time, so switching to the real name changes no bytecode and no runtime path. The fix is to drop the `as PdfItemBinding` clause and write ItemPdfFileBinding at each site. I considered keeping one alias per file and renaming it to something clearer, but any alias still hides the declaration. Renaming the generated binding class through the layout file would touch resources and other callers for no gain. Since the binding class comes from the layout, its generated name is the one everyone greps for.

The real risk is a clash between the unaliased name and something already in scope. In the adapter, AdItemBinding and ItemPdfFileBinding are different names, so nothing collides. In the other files I have to check the same thing one by one. For example, the bottom sheet's alias for the screenWidth extension hides a plain `screenWidth()` call on the activity. tintColorRes becomes a property read on pdfFile. ContextCompat and setOnClick replace ColorStateHelper and setOnClickDebounceListener. FragmentArgumentDelegate2 replaces both `argument` and RequiredFragmentArgumentDelegate. The search callback uses FileNameAscComparator directly where it used PdfFileComparator. Each rename only rewrites the identifier; argument types and generic parameters stay as they are.

I have to catch every use of each alias in a file, because a leftover reference fails to compile. That is helpful: the compiler finds any spot I miss. Other files in the module probably use the same alias pattern and deserve the same sweep. I also need to check whether setHighlightedName, marked @JvmStatic, has Java callers. Its parameter type is the same class under another name, so its JVM signature does not change.

I leave the payload handling alone. That covers the branch that clears selectBox without reading selectedFiles, the two-second highlight reset tied to the lifecycle scope, and the lock branch that uses getItem where the highlight branch uses getOrNull. The comments describing those differences stay as they are. This pass renames identifiers only.

For tests, a clean build is the main check. Existing adapter tests, if there are any, should pass unchanged. These should confirm that a Pdf view type inflates the file item binding and binds its icon. Each payload should still reach the binding through the type check. setHighlightedName should still span the range in its comment: [pageCount, lastPageIndex) of the name, applied only when 0 <= pageCount < lastPageIndex <= name length. A quick run of the external-link sheet should show the OK tint and the debounced cancel and OK handlers still work.